Every incoming push message overwrites the notification channel's description with that message's body. As a result, the description users see in the app's notification settings keeps changing to whatever the last message said. The channel's description should stay stable once the channel exists.

On Android O and later, onMessageReceived builds a NotificationChannel whose ID comes from the default_notification_channel_id resource. It uses ADMIN_CHANNEL_ID as the name and the message body as the description, then calls createNotificationChannel every time. For a channel that already exists, that call still updates the name and description, so the description in settings always ends up as the latest message body. The fix is to check getNotificationChannel(channelId) first and create the channel only when that returns null.

The alternative of removing the setDescription call would still re-create the channel on every message. It would also give a new channel no description at all. With the check, the first message still seeds the description, which is probably odd, but that is not the problem I am fixing. Importance is not affected, since Android keeps it as first set anyway. setChannelId still runs in both cases. A test should deliver two messages with different bodies and assert that the channel description still matches the first body.